The padel player search result presenter no longer matches the names used by the search result cell, the player profile navigation key, and the add-friend and answer-friend-request use cases. Because it still refers to the old property and parameter names, the padel search screen cannot build. That blocks opening a found player's profile, sending or accepting friend requests, adding players to the community, and marking players who are already selected. The presenter should work against the current names of those types, and every flow should behave exactly as before.

The presenter keeps a list of `PlayerResCell` built from the padel search response. It finds the clicked player by comparing the cell's id, as a string, with the incoming `playerId`. It checks visibility, loads the competitor info, builds an `IntentKey.PlayerProfileKey`, and asks the view to open the profile. It also sends and accepts friend requests through `AddAFriendUseCase` and `AnswerFriendRequestUseCase`. Right now all of that goes through names like `playerId`, `personId`, `lastName`, `rankingPadel`, `levelPadel`, `invitationId` and `isSelected` on the cell. It builds the profile key with `profilePictureUrl`, `idCRM`, `isCompetitionPlayer`, `invitationId`, `rankingPadel` and `idPerson`. It calls the use cases with `friendId`, `invitationId` and `accept`. None of these match the types the presenter is compiled against any more.

The cause is that those types use different names, mostly taken from the French API fields. The cell has `id`, `idPersonne`, `nom`, `dernierClassementPadel`, `dernierNiveauPadel`, `idInvitation` and `isDisabledPlayerForSelection`. The profile key takes `userPicture`, `idCrm`, `isRanked`, `idInvitation`, `ranking`, `ppino` and a `sexe` argument. The use case params are `idCrmFriend`, plus `idInvitation` and `status`. The profile side uses the same vocabulary: its presenter passes `ppino`, `isRanked`, `playerIdInvitation` and `categorieAgeId`.

I could rename the fields on those types back to the English names this presenter expects. But they are probably shared with the tennis search and the profile screen, which already use the current names. Renaming there would spread the breakage instead of fixing it. So I'm adapting this presenter to the current names and leaving the other types alone. The values passed stay the same. `id` still comes from `player.idCrm` and `idPersonne` from `player.idPersonne`. The profile key's `ppino` gets `clickedPlayer.idPersonne.toString()`, just as `idPerson` did. `isRanked` keeps the same `classementNd` test, and `ranking` still reads `person?.ranking?.libelle`.

Two points need care. First, the old `isSelected` flag becomes `isDisabledPlayerForSelection`, fed by the same `selectedPlayers?.contains(player.idCrm.toString())`. A player already chosen by the caller is shown as not selectable, and the value stays nullable when `selectedPlayers` is null. Second, the profile key now needs `sexe`, and the search result carries no gender, so I pass null. The profile presenter fetches the IAM info first when the gender is missing and renders the profile either way, so that looks acceptable. I still want to confirm that path in the profile screen.

Some things stay the same. The friend-status mapping, `firstName = clickedPlayer.prenom`, the `clubOrCity` fallback, and the `"???"` fallback when the invitation id is null all stay unchanged. That fallback is odd, but I'm not changing it here. Accepting still sends `true`, now under `status`. The visibility lookup and the community-add lookup switch to `id.toString()`, matching the click lookup. The comment says players are matched by the string form of `idCrm`, and that still holds. I should also check the adapter and any other code that reads the cell's fields, since those reads may still use the old names.

A test should check several things. Clicking a result finds the cell whose `id` string equals the passed id, and the opened profile key carries the right `idCrm`, `ppino`, `nom` as last name, photo, ranking, invitation id and a null `sexe`. A friend request sends `idCrmFriend` equal to the cell id. Accepting sends the cell's `idInvitation` with `status` true. Players listed in `selectedPlayers` come out with `isDisabledPlayerForSelection` true, and the others come out false.